When an application logs heavily from the moment it starts, the LiveView logging appender does not reliably keep its first connection to LVServerLog. Lines that arrive while the appender is still connecting seem to hit a half-prepared connection, and early log lines go missing. A busy application should see its lines stored from the first second onward, with the appender holding on to the connection it first makes rather than dropping it.

The reconnector loop in LiveViewAppender assigns lvClient as soon as LiveViewConnectionFactory.getConnection returns. Only after that does it fetch the table, build tableSchema and tablePublisher, and look up the field handles. The logging thread probably treats a non-null lvClient as "ready to publish". So a line logged in that window sees a connection whose schema, publisher or fields are still null, and probably fails. That failure likely leads to the connection being torn down and rebuilt, so early lines are lost and the first connection is not kept. lvClient is also a plain field read from another thread, so even the order of the writes is not guaranteed to be visible.

I'll build the connection in a local variable and assign lvClient only as the last step, after the schema, publisher and fields are set. I'll make lvClient volatile. Then the write to it publishes everything set before it, and append either sees null or a fully prepared connection. The catch block must close the local connection rather than lvClient, because lvClient is not set yet during setup. It still resets lvClient to null so the next pass retries from scratch. Guarding each append with a lock would also work, but it would slow every log call.

The test should log steadily every 3 ms for three seconds, starting as soon as logging is configured. It then checks that the first stored row's line number falls within the first second. That shows the first connection survived the early traffic.